The runnable that updates the reply send button in the Ultra message detail screen has a meaningless numbered name, TextChangedRunnable2. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it reacts to reply text changes, with no change in behaviour.

Today CourseMessageDetailsUltraFragment handles the reply editor's text callback, which arrives on the WebView thread, by posting a TextChangedRunnable2 to the UI thread through getActivity().runOnUiThread. That runnable holds the fragment and the current text, and per its class comment it enables the send button only while the reply has visible text. A try/catch around the post absorbs the null-activity case when the fragment is detached. The trailing "2" tells a reader nothing and hints at a sibling class that may not exist.

I'm renaming the class to ReplyTextChangedRunnable, so the name states its purpose. I'm keeping it a standalone class rather than folding it into an inline lambda, because this keeps the scope to a pure rename. The class declaration, its constructor, the import and the single construction site all change together. I still need to search for any other references, probably in proguard rules or other fragments. No behaviour changes, so existing tests only need to compile against the new name.